SimpleAnimation stores a raw Animation and casts each key frame back to AtlasRegion. This causes unchecked-type warnings on current libGDX, where Animation is generic. The class should use the typed animation so frames come back as AtlasRegion without casts or warnings.

SimpleAnimation keeps its field as a raw Animation and builds it with new Animation(frameDuration, regions). On every update that still has frames left, it passes (AtlasRegion) animation.getKeyFrame(animationStateTime) to ActorsHelper.switchImageRegion. Newer libGDX makes Animation generic over its frame type, so the raw use brings rawtype and unchecked warnings. The cast only hides the missing type. Since the constructor already takes an Array<AtlasRegion>, the frame type is known. Declaring the field as Animation<AtlasRegion> and constructing it with that type lets getKeyFrame return AtlasRegion directly, and the cast goes away.

I could have typed the field more loosely, for example as TextureRegion. But switchImageRegion is called with AtlasRegion today, so matching that keeps the call unchanged. Behaviour stays the same, and the non-empty regions requirement and the centring logic are untouched. The Android launcher's redundant RelativeLayout cast on findViewById goes in the same cleanup. A test needs only to check that the animation still shows frames in order and hides itself when it finishes.